Tapping a live class tile on the classes screen only shows the toast "直播服务不可用  -1" instead of opening the live broadcast. Users should land in the live player for that class, with the class's stream id passed along, so that live lessons can actually be watched.

Today the first tile in the classes grid, which is a live class, ends in a toast saying the live service is unavailable with a -1 code. The test pins that failure. Subject tiles already work: the tile at position 4 opens SubjectDetailsActivity with id 8. The live SDK shell is probably what fails to start. Once it is wired in, tapping the live tile should start LivePlayActivity. Related flows are being fixed alongside this one: the store's customer-service button now opens ServiceActivity, and the share points now arrive when sharing from settings.

In the test, the toast assertion goes away. I wait until shadowOf(room).peekNextStartedActivity() is non-null, because the launch may happen asynchronously. Then I consume it with next(room, LivePlayActivity.class) and check that the "sn" extra equals "f1", the seeded stream id for that row. Consuming the intent matters, because otherwise the next tap's next() call would pick up the wrong activity.